The alias proposal mappers no longer line up with the data entities they build. VoucherAliasProposalsEntity now calls its identifier field `aliasID`, and RegisterKeyProposalRequest no longer has a `bankAccountDescription` parameter but does take an account owner name. The mappers need to match so the module compiles again and keeps producing the same data as before.

The removal mapper and the update mapper both fill VoucherAliasProposalsEntity by copying fields straight across from AliasRemovalEntity and AliasModificationEntity. They pass the identifier through a named argument `aliasId`, and the entity now names that field `aliasID`. The doc comment says the two paths are meant to give one entity shape, so I rename the argument in both places the same way. The value still comes from `this.aliasId` on the source entities, which keep their own spelling, and the other fields carried over are unchanged. Renaming the source fields as well would spread the change into code that never has to know about the new entity name.

In `convertToDataVoucher` the nullable UpdateOrDeleteAliasRequest is mapped into RegisterKeyProposalRequest. The description argument there was always hard-coded to null, so I swap it for `bankAccountOwnerName = null` and keep the same intent: this path supplies no value for it. I still need to confirm that the new parameter accepts null and that nothing downstream relied on the description field. A test should check that both proposal mappers copy `aliasId` into `aliasID`, and that mapping a null request gives empty strings for the defaulted fields and null for the owner name.